The header show/hide helpers in the NBA cell view carry a leftover "2" suffix (hideHeaderView2, showHeaderView2). No unsuffixed counterparts exist beside them, and their own log messages already say "hideHeaderView()" and "showHeaderView()". The mismatch confuses readers and makes log output harder to trace back to code. The helpers should carry the plain names that match their log tags and the comments that refer to them. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the cell view collapses itself to a 1px AbsListView.LayoutParams height from its setup code by calling hideHeaderView2, which also resets headerMaxHeight to 0. When match column data arrives it calls showHeaderView2, which sizes the header from the match row (only when there are two or more matches) plus the column row. Both methods log under the unsuffixed names, "-->hideHeaderView()" and "-->showHeaderView(), mHeaderMaxHeight=…". The "2" suffix suggests a first version exists somewhere. With no such sibling, the suffix is noise, and the log text no longer matches the method name.

I'll rename both private methods to hideHeaderView and showHeaderView and update every call site: the setup call, the call in the data-binding path, and the comments that name them. That covers the setup comment about getLayoutParams() being non-null and the bindMatches comment about hotMatches. Because both methods are private, no other class can reference them, so the rename stays inside this file. I'll still do a project-wide search for the old names in case anything else mentions them by string, and to confirm nothing in this class already declares a method under the new names.

Nothing functional changes. The layout params, the headerMaxHeight handling and the return value of showHeaderView all stay as they are. No new test is needed. A compile check plus the existing behaviour is the real verification: an unbound cell still starts at 1px, and a bound cell expands to the match row plus column row height.